The shared Runnable that components use to post UI-thread work is named DialogPopupLambda0. That name says nothing about its job. It is not tied to dialog popups, since it serves the control panel, preferences and toggle components, so readers are misled at every call site. It should get a name that describes what it is, with no change in behaviour.

DialogPopupLambda0 is a Runnable that takes a kind code, a target and an optional arg. In ControlPanelComponent it is used twice. Kind 5 is posted to re-show the list after it was made INVISIBLE during a layout change, so the view draws with the new layout instead of jumping. Kind 6 is passed to runOnUiThread to hand the built items to the adapter on the UI thread. The class comment already calls it UI-thread work posted by components, so the name is the only problem. I am renaming the class to ComponentUiRunnable rather than splitting it into one class per kind. A split would be cleaner, but it is a larger change and risks altering dispatch.

The kind codes and arguments stay exactly as they are, so behaviour cannot change. The import and both call sites here have to switch. So do LicensePreference (kind 13) and SharedNotifierListener (kinds 14 and 19). I still need to search the project for any other references to the old name. Existing UI tests should pass unchanged. A quick check that the control panel list reappears after a layout change would confirm kind 5 still works.